When the column list is loaded again, the "设备" and "公仔" tabs can lose their page background colours: switching pages no longer shows white for 设备 or transparent for 公仔. The colours should be right after every load, not only the first.

The tab-building loop starts by calling pageChangeCallback.clearBgColors(). It then skips any column whose columnName already matches the title of an entry in tabPagerBeanList. Only new tabs go through the creation branch, which is probably where colours get registered. If tabPagerBeanList still holds the tabs from an earlier load, every column is skipped. The colour map stays empty and page changes have no background to apply. Clearing the tab list as well would rebuild every TabItem and could disturb state kept on the existing tabs, so I prefer to re-register only the colours.

I keep firstOrNull's result as existingTab. When it is non-null and existingTab.index equals the current index, I add the colour for that position: "#FFFFFFFF" for 设备 and "#00FFFFFF" for 公仔. Checking the index means a duplicate name at a different position does not register a colour for a page that the first tab already occupies. I still need to confirm that these values match what the creation branch uses. A test should reload the same columns and assert that both colours are registered at their indices, and that a duplicate-named column at another index adds none.